The ad adapter classes use parameter names that don't say what the values are. The IronSource platform adapter's init takes "app_id" and "app_list". Every IronSource callback receives a bare "s", which is really the instance id used for routing. The Vungle, Pangle and Unity adapters each name the same init arguments differently. That makes the routing and init code harder to read and review. I want consistent, self-describing parameter names across the adapters, with behaviour left exactly as it is today.

Today the IronSource platform adapter's init receives an activity, an int and a string, calls super.init with them, and passes the string twice to IronSource.initISDemandOnly, once for INTERSTITIAL and once for REWARDED_VIDEO. The names "app_id" and "app_list" are misleading. The int is the ad platform, not an app id, and the string is whatever id list the SDK is initialised with. Every ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener method in this class takes a String called "s". That is the instance id. findInterstitialListener and findRewardVideoListener use it to look up mapAdapter, then pass it on to the matched listener. The fallback listeners only log that no proxy is set.

The problem is purely readability. The comment above the interstitial forwarding methods already has to explain that routing depends on "the instance id s", which shows the name isn't doing its job. Sibling adapters add to the confusion: Vungle calls the string "buildId", Pangle calls it "Id", and the Unity and Vungle format adapters use "platformId", "adNo" (Unity only) and "index" for what is an adapter key, an ad id and an ad type.

So I'm renaming parameters only. In the IronSource platform adapter, init becomes (activity, adPlatform, idList). Every callback parameter becomes instanceId, in the class's own overrides and in the anonymous fallback listeners alike. I'll reword the Javadoc above the interstitial forwarding methods so it no longer mentions "s". The same rename goes into AdAdapterInterstitialIronSource and AdAdapterVideoIronSource, so the forwarding side and the receiving side read the same. For the other platforms, the string argument to init becomes idList, and the format adapters' init takes (activity, adapterKey, adId, adType). The Vungle class comment changes to match. I considered renaming the fields or changing the lookup itself, but that would alter behaviour or touch more code than the goal needs. Parameter names have no effect on callers in Java, so a rename is the lowest-risk fix.

The edge cases are about not changing anything by accident. Each forwarding method must still pass the identical value it looked up with, and the IronSourceError argument must still pass through untouched. The rewarded-video flow depends on ordering. The video adapter sets isAdRewardGot in onRewardedVideoAdRewarded and acts on it at close. The rename must not reorder or drop any of those calls. The 1058 and 1158 no-fill checks, setMediationType("RedInfinityLimited"), and the use of the application context all stay as they are. In the Unity video adapter the old "adNo" becomes "adId". I should check that doesn't shadow a field in a way that changes which value super.init receives. It's a parameter passed straight through, so it should be fine, but it needs a look. The same goes for any other class that already has an adId field.

Other adapters probably have the same naming drift, and I'll bring them in line too, following the same names. The AdPlatformAdapter and AdAdapter base signatures may want the same names for consistency. That is optional, since overriding doesn't require matching names.

There's nothing new to test behaviourally. A build confirms the overrides still match the SDK interfaces. An existing or quick test that fires each IronSource callback with a known instance id should confirm two things. The registered adapter for that id receives the same id and error. An unknown id reaches the logging fallback. For rewarded video, firing rewarded and then closed must still grant the reward, and closed alone must not.